Emulator detection for ads and vibration currently goes through the app's own helper in the quizbase utils package. The app should use one shared detection routine in every place that needs it. On emulators, test ad units should still load and vibration should still be skipped.

RewardedVideo currently picks its ad unit with Utils.isEmulator(). On an emulator it uses the fixed test unit id, and otherwise it reads R.string.rewardedVideoUnitId. Interstitial and VibrationUtils make the same kind of check. I want all three to ask CommonUtils.isEmulator() from the Firebase Crashlytics internal package, so there is a single detector and the app helper no longer needs to carry that logic. The other way would be to keep Utils and make it delegate. That still leaves a wrapper in the middle, so I am switching the call sites directly.

In this file that means swapping the import and the call. The test-unit branch stays exactly as it is. Interstitial gets the same swap and is also changed to build InterstitialAd from the application context. Whether Utils.isEmulator still has other callers, or can be removed, needs a look. It is also worth checking that the Crashlytics dependency is on the classpath. Tests should confirm that the emulator check still selects the test ad unit ids and still disables vibration, and that real devices still get the resource unit ids.